The quarter-hour occupancy code in the room list screen wraps integer divisions in casts that do nothing, and the same kind of needless cast shows up around generic adapter items elsewhere in the conference code. The casts trigger IDE warnings and make the quarter math harder to read. The code should read cleanly without them, while the blocked and occupied quarters stay exactly as they are today.

The room list works out which 15-minute quarters of each hour are blocked or booked. For the current hour it blocks quarters up to startMinute / 15 + 1. For a booking, the start quarter is getStartMinute() / 15 + 1 and the inclusive end quarter is (occupyEndSub - 1) / 15 + 1. Each of these carries an (int) cast. occupyEndSub is declared int and takes getEndMinute() directly, so getEndMinute() must already return an int. startMinute is probably an int too. The divisions are therefore already integer divisions and truncate the same way, so the casts change nothing. In the end-quarter expression the cast binds to occupyEndSub - 1 before the division, which is also a no-op on an int.

I am dropping the casts rather than rewriting the math, because the aim is readability with no change in behaviour. I will confirm the type of startMinute before touching that line. The adapter classes get the same treatment: getData().get(i) and getItem already return the generic item type, so those casts go as well. A test should pin down the existing results: at minute 20 quarters 1 and 2 are blocked, a start at minute 30 gives quarter 3, and an end at minute 45 gives quarter 3.